The lazily initialised fields in DeepLinkActivity carry a trailing "$delegate" on their names: appExtra, hasAppExtra, hasLinkExtra and linkExtra. The suffix is noise that makes the class harder to read and search. It also clashes with the plainer naming now being used in the other helper classes. The fields should have plain descriptive names, and the activity's behaviour must not change.

Today DeepLinkActivity keeps four private final Lazy fields. Each is built with LazyKt.lazy from one of the reader classes AppExtra, HasAppExtra, HasLinkExtra and LinkExtra. Each field is read only through its private getter. getAppUrl and getLinkUrl cast the value to String. hasAppUrl and hasLinkUrl cast it to Boolean and unbox it. The "$delegate" suffix tells a reader nothing useful. The same cleanup is happening elsewhere: PrivacyDialog's preferences field, and extension-style parameters like "$this$load" or "$receiver" becoming imageView, date and so on. I want this class to match.

The fix is a straight rename. The fields drop the suffix and become appExtra, hasAppExtra, hasLinkExtra and linkExtra, and the four getters are updated to read the new names. I'm not turning the getters into the fields themselves or inlining the getValue calls. The getters already give the values clear names, and keeping the Lazy wrapper keeps each intent extra read deferred to first use. The field names now echo the reader class names, which is fine because they live in separate namespaces. The fields are private, so the only references should be these four getters, though I'll search the class for any other use of the old names. There's nothing new to test. Existing behaviour around deep-link handling, when an extra is present or null, should simply still pass.